The todo-list helpers that build a collection's pending, label and sub-item lists, move items between the today and later sections, and offer to file away an emptied collection sit in a class whose name is unclear. They are called through terse method names such as `c_2.Y`, `E1`, `I1`, `n1`, `H1` and `m1`, which makes the collection screens hard to read and maintain. The callers should use a clearly named utility instead, and the behaviour should stay the same.

In `CollectionFragment`, when the collection isn't in `MyApplication.instance.cacheMap`, the code calls `c_2.Y(entity)` to compute its lists. It then takes index 0 as `pendingList`. In two places it also calls `c_2.E1(this.i(), this.matchedCollection)` right after logging the "Show_Dialog_File_Collection" event, to prompt filing the collection. The call sites don't reveal what these names mean. The other callers (`CollectionItemView`, `HomeCollectionFragment`, `TodoCallback`, `TodoResultCallback`) depend on the same helpers. I'm moving everything to `ui.TodoListUtils` with descriptive names: `collectionLists`, `offerToFileCollection`, `moveInToday`, `moveLaterToToday`, `moveTodayToLater`, `moveInLater`.

This is a pure rename. The arguments, the order of the analytics event, and the cache fallback stay exactly as they are. I'm keeping the fully qualified call style here rather than adding imports, so the edit stays small. I still need to check that no caller elsewhere references the old names. A test should confirm that `collectionLists` still returns the three-element list, with pending items at index 0, and that the file-collection dialog still appears in the Widget source path.